The BLE scanner fails in several quiet ways. Values parsed from advertisements are never stored per device address. Stopping a scan that never started can crash. Without a listener, a found device's record is never parsed. After one matching field in a scan record, parsing keeps working with a stale length. Scanning should keep parsing and storing data whether or not a listener is set.

Right now `byteByAddress` is declared but never assigned, so the first `put` in `parseScanRecord` throws `NullPointerException`. The catch in the scan callback probably only logs it, so the per-address byte is silently never recorded. The stop path calls `handler.removeCallbacks(stopRunnable)` with no guard. If stop runs before the handler is set up, it crashes before it reaches the existing `scanner == null` early return. In the result callback, a missing `listener` throws before `parseScanRecord(result)` runs, so parsing depends on whether anyone is listening. I would rather guard each of these than restructure. Initialising the map at its declaration is simpler than creating it lazily in `ensureScanner`, and null checks keep stop idempotent.

Inside the parsing loop, once the matching field is handled, `len` still holds that field's length, so the following `if (len > 0)` block also runs for it. I reset `len` to 0 at the end of that branch. I should still check that the cursor advances correctly afterwards and that the loop cannot spin. Tests should cover storing and reading an address's byte, calling stop before any start, delivering a result with no listener, and a record with several fields in which the matching one comes first.